The interface behind the seekable signal readers is still named SignalReader2, a name that says nothing about what it offers. Rename it to SequentialSignalReader across the signal sources, so that clients such as a reverse-playback reader can request and use it by a meaningful name.

Today this signal class offers two accessor types. getAccessor picks one with exact class equality: SignalReader3 gets the sequential reader, and SignalReader2 gets RandomReader. RandomReader provides random access on top of a forward-only SequentialReader and reopens the file when asked to seek backwards. The static readerClasses array lists SignalReader3 first, then SignalReader2. Because the interface itself is being renamed, every reference here has to follow, or the file stops compiling: the equality test in getAccessor, the implements clause on RandomReader, the section comment, and the readerClasses entry. I keep the array order as it is.

I could keep SignalReader2 as a thin subinterface alias. But getAccessor compares with ==, so a caller asking for the new type would not match SignalReader2.class, and the alias would also leave two names for one contract. A plain rename is simpler. CDSignal, BasicRandomSignalReader, SignalExtentReader, QuickTimeSignal and GramSignal need the same rename. Other sources and callers still need a look. A test should check that getAccessor(SequentialSignalReader.class) returns a working random reader, and that indices outside 0 to length-1 still read as zeros.